In the message list, pulling up to load more keeps working after the last page, so the list never shows that loading is finished. Also, a message already opened still looks unread if the list item is rebound, and the read request fires again. Both should behave correctly.

The method that receives a page of results appends it to dataList and calls adapter.notifyDataSetChanged(), but it never tells refreshLayout whether more pages remain. It has a hasMore value in scope, so I can pass !hasMore to refreshLayout.setLoadComplete right after the notify. That should cover both the first page and appended pages. I still need to check what setLoadComplete(false) does when hasMore is true, so that load-more is re-enabled after a reload.

On click, when bean.readed != 1, the code hides msgNoReadTag on the bound view holder and calls requestSignReadMsg. It never updates the bean. So if the item is rebound after scrolling or after notifyDataSetChanged, the unread tag comes back, and a second tap sends the request again. I will set bean.readed = 1 locally, the same way the view is updated without waiting for the server. A test should check that a second tap makes no second request and that the tag stays hidden after a rebind. It should also check that load-more stops on the last page.